Robolectric tests share one JVM, and the signed-in ESS configuration cached in a static on AppState outlives the test that loaded it. A later test can then see an earlier test's configuration, for example in the login flow reached from the launcher's clock shortcut. The test harness's "fresh process" reset should also clear this cached configuration, so every test starts signed-out and independent of test order.

TestServer.freshProcess already puts the process-wide state back to its start before each test. It drops the previous Application's job manager, the network client and its cookie jar, the cached StorePulse user session, the local broadcasts and the open Room database. It also resets SessionTimer.isDialogShowing and zeroes ESSSliderActivity's "…Position" statics by reflection. AppState.jsonCache is a public static holding the signed-in ESS configuration, and nothing resets it. A new test that opens the login, such as the clock-shortcut test being added to EssLoginJobsTest, may therefore act on a configuration left by an earlier test rather than on what its own server returns.

The field is public, so I set AppState.jsonCache to null directly next to the other static resets instead of going through reflection. Null is probably the state a fresh process starts in, but I should check how AppState repopulates it so that null means "not loaded yet." I also update the method's Javadoc to list the configuration. The clock-shortcut test should pass whether it runs alone or after the signed-in tests.